Several request and response classes use vague local names such as `map`, `string2`, `jsonArray` and `jsonObject2`, which makes the code hard to read and review. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In `LoginRequest.getParams()` I build a `HashMap` named `map`. I fill it with the mail and password field texts, the `deviceId`, the `app_id` string resource and a `Content-Type` entry, then return it. The name `map` only describes the type, not the role. Volley treats this value as the request's form parameters, so `params` is the clearer name. The same kind of vague naming runs through the sibling handlers: the banner lists, the biometric prompt strings, and the generic JSON array and object locals. I want to fix all of them in one pass so the style stays consistent.

This is a rename only. Every key, value and `put` call stays the same, in the same order. The method still returns the map it builds. Because `params` is local to the method, no caller needs to change. I am not moving `Content-Type` into headers, because that would change behaviour and is out of scope here. Any test that checks the returned keys and values should pass unchanged.